When the user picks solar or lunar in the birthday calendar-type dialog, the choice only gets recorded through a static helper on the add-birthday activity. The birthday date picker should instead open for the chosen calendar type, as part of the wider cleanup of that activity's API.

Right now CalendarTypeSelectListener implements BirthSelectDialog.BirthSelectListener. Its onSolarSelected and onLunarSelected both call the static BirthdayAddActivity.setCalendarType with the activity and CalendarType.SOLAR or LUNAR. The activity is being reworked. The static Launcher references are going away from the observers, items becomes getReminderDays, and setBirthDate becomes updateBirthdayText. So that static entry point no longer fits. The listener already holds mActivity, and the natural next step after choosing a type is to open the date dialog in that mode. Calling an instance method, showBirthdayDialog(CalendarType), is simpler than keeping a static setter that just forwards to the instance.

The method has to exist and be reachable on the activity, and setCalendarType's other callers still need a look before it is dropped. BirthAddResultObserver then reads dateSpec.calendarType, so the picker probably needs to carry the chosen type back. A test should check that choosing lunar opens the picker in lunar mode and solar in solar mode, and that the resulting text reflects the chosen type.